The search results list does not line up with the renamed catalog building blocks. Each live, movies or series section still calls the old CatalogSections.CategorySection row. Its select-item callback is typed as a plain Function1, while the rest of the UI passes callbacks as Y3.c_2. The other call sites have moved to the new names, so search needs to follow. The goal is for search sections to render through the shared content row with a matching callback type. Titles, loading placeholder behaviour and per-section flags stay exactly as they are.

SearchSectionItem is a Function3 whose variant (0 live, 1 movies, 2 series) picks which list of CatalogSearchResults it renders. Each branch calls CatalogSections.CategorySection with a fixed title ("TV ao vivo", "Filmes", "Séries"), the list, the animate-on-enter flag and $onSelectItem. The live-only boolean is true for live and false for the others. The loading placeholder flag is the loading flag AND NOT animate-on-enter. The row function is being renamed to ContentRow. The item callback type moves from Function1 to Y3.c_2. The search section has to follow both changes, or it won't line up with the other callers.

The smallest correct move is to retype the $onSelectItem field and the matching constructor parameter, then point the three calls at ContentRow. I keep every argument unchanged, including the trailing integer masks (100687878/704 for live, 100663302/720 for the others). Those encode which parameters are defaulted, and the parameter order is not changing, so altering them would break defaults. I considered wrapping the new callback back into a Function1 adapter. That only adds indirection when the callers can pass the new type directly.

Other files move with this. The place that builds these items, where lazyItemsManager is created per non-empty category, must construct SearchSectionItem. Its onClick must be of the new callback type, which still needs a look at its declaration. The HomeRowContent and CategorySheetContent renames (backdrop/poster, AppTheme colours, CatalogUtils lambdas) belong to the same sweep. A test should pin three things: each variant renders its own title and list; the placeholder shows only while loading without enter animation; and selecting an item invokes the passed callback with that item.